Activities pull string and color resource IDs through the app.res.StringRes and app.res.ColorRes wrappers instead of the generated R class. The same string is reached under different names (StringRes.loading and StringRes.LOADING). Screens should reference resources directly, so there is one consistent way to look them up.

In this activity, handleLoadingState passes StringRes.loading to showLoadingDialog. The error dialog's cancel button gets its label from StringRes.cancel. Other screens do the same, and some use StringRes.LOADING for what is probably the same string, so the wrapper adds naming drift without any real benefit. The R class is already used here for the layout ID, so calling R.string.loading and R.string.cancel removes an indirection rather than adding one. I could instead tidy up the wrapper's naming, but that keeps the duplication in place.

After the switch the StringRes import has no use and goes. The same swap applies across the other activities, including R.color in place of ColorRes. I still need to check that every wrapper constant matches an existing R entry with the same value. In particular, LOADING and loading should both resolve to R.string.loading. A test should confirm that the loading dialog and the cancel button still show the same text.